The MotivationDao interface types its coroutine parameters with unclear short names, d_2 and p_2, imported from packages cb and coroutines. That hides what the DAO methods return. Its signatures should use the standard Kotlin coroutine types, so the contract reads clearly and matches the other DAOs and implementations.

Today every MotivationDao method takes a trailing continuation typed as d_2, and the void-like methods use p_2 as the result type. Reading the implementation class and sibling DAOs, d_2 plays the role of kotlin.coroutines.Continuation and p_2 the role of kotlin.Unit. Those classes are being moved to the real Kotlin and Room types, so this interface has to move in the same step. Otherwise MotivationDaoImpl's overrides will no longer match and the build will break. I'm keeping the methods, parameter order, return type Object and the wildcard variance exactly as they are. Only the imported types change, and the doc note about getById and count yielding null stays true.

The main risk is a caller or implementer I haven't updated. Anything still importing cb.p_2 or coroutines.d_2 against this interface probably needs a look across the project. Once that's done, a compile of the whole module pins it down. A simple test would also help: insertAll, then getAll, count and getById through the Room-backed implementation, checking that a missing id still gives null.